Null-parameter checks across the codebase go through several differently packaged KotlinIntrinsics helpers. Some take the name first and the value second, and one is called checkParameterNotNull. TicketDetailRoute.render should use the standard kotlin.jvm.internal.Intrinsics instead, like the sibling screens, so these checks match everywhere.

Right now TicketDetailRoute.render calls KotlinIntrinsics.checkNotNullParameter from kotlinrt with the literal "<this>" first and the NavDestinationScope second. The standard Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So I can't just swap the import; I also have to flip the two arguments. If I leave them in the old order, the call does not compile, because scope is passed where a String parameter name is expected. Other KotlinIntrinsics call sites elsewhere still need a look, because not all of them use the same helper name (one uses checkParameterNotNull).

I'll drop the kotlinrt.KotlinIntrinsics import and add kotlin.jvm.internal.Intrinsics. ReflectionFactory and ResultIconHolder still come from kotlinrt, so those imports stay. The restart-group logic and the skip condition stay as they are. A test should call render with a null scope and check that it throws, and that the error names "<this>". It should also check that a non-null scope still goes through normally.